The fragment that lets the player type a word, along with its sibling fragments, is full of explicit casts on every findViewById call: on its own inflated view, on the hosting activity, and on the alert dialogs it styles. The build now targets an SDK where findViewById infers its return type, so these casts are redundant. They produce a wall of lint warnings and make long runs of lookups harder to read. The casts should go everywhere while the screen's behaviour stays exactly as it is: sizing, button wiring and dialog styling.

Right now onCreateView inflates enter_word_layout and pulls imageView1 and linearlayout_images out of the inflated view with explicit ImageView and LinearLayout casts, then sizes them from MyApp.scr_height_pix. The later setup code looks up the entered-word TextView, the level, stars and share images, the main image and ten buttons, btnButton0 through btnButton9, through getActivity(). Each lookup carries its own cast. The dialog code does the same: after show() it fetches android.R.id.message and button1 to button3 and casts each one before passing it to Myclass.SetTextSize or calling setTextColor.

None of these casts does any work anymore. With a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit casts are redundant, and lint reports every one of them. The sibling fragments, WordsOrderFrag2, StartMyLangFraq, Choose_image_fraq and CommWordFrag, have the same pattern and are getting the same cleanup, so this file should match them and not stay as the odd one out.

The plain approach is to delete the cast and keep the declared local type, so ImageView img stays an ImageView and each Button stays a Button. The local's declared type then drives inference. I'm not switching to var or introducing a view-binding layer. That would be a much larger change and would alter how the fragment reaches views that live in the activity. I'm also not touching the lookups through getActivity() or the fact that they depend on the fragment's layout already being attached. That ordering stays where it is, and the comments that explain it still hold.

The one spot that needs thought is where a lookup is passed straight into a call and never stored, as in Myclass.SetTextSize(alertDialog.findViewById(android.R.id.message), text_size). There the type comes from SetTextSize's parameter. If that parameter is TextView or View, inference picks it and the code compiles. If SetTextSize were overloaded on several view types, the bare call could become ambiguous, so I still need to check its signature. The dialog object also has to expose the generic findViewById. The framework Dialog does from that SDK level and the AppCompat AlertDialog does too, but I should confirm which AlertDialog class is imported. Runtime behaviour doesn't change: the inferred cast still throws ClassCastException on a mismatched id, and a missing id still yields null exactly as before. The try block around the first dialog's styling keeps covering those failures.

This also relies on the module's compileSdk being high enough for the generic signature. That's probably already the case given the lint warnings, but the build file needs a look. Nothing outside the fragment has to change. The other fragments are being handled in parallel, and in StartMyLangFraq the cast on Myclass.Get_s_hw_hp_lan's result is being dropped as well, which is a separate redundancy.

There's no new logic to unit-test. What matters is that the module compiles cleanly, that the redundant-cast warnings for this file disappear, and that a manual or instrumented pass over the screen behaves as before. The main image and image strip should get the same heights. Each of the ten buttons should still report its own index to Button_Click through button_arr. Both alert dialogs should still show their message and buttons at text_size with the alert text colour applied to button1.